The anchor video screen drives its pull-to-refresh layout through cryptic short names: `k()` to end a refresh, `w(...)` to install the header, and a raw `B0` field for the refresh listener. It is hard to tell what these do or to check them against the refresh library. The calls should use the library's readable named methods, with no change in behaviour.

Right now `AnchorVideoActivity` calls `binding.refreshLayout.k()` in `showAnchorInfo` and `showError` to end the pull, and its setup code calls `w(ArrowHeader(this))`. It also assigns an `AnchorVideoRefreshListener` straight into the `B0` property. The other screens using this layout are moving to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. These include the album activity, the free-coins and bill lists, and the follow fragment. So I'll make the same substitutions here: `finishRefresh()` in both callbacks, `setRefreshHeader` for the header, and `setOnRefreshListener` in place of the field assignment.

The setter is probably preferable to the raw field, because a setter can do more work than a plain assignment, such as internal bookkeeping. I still need to confirm it gives the same behaviour here, and that the no-argument `finishRefresh()` ends the refresh the same way `k()` did. This screen has no load-more, so it needs no footer or load-more listener. There are further call sites elsewhere that still need the same treatment. A test should check that refresh stops after both success and error, and that pulling down reaches the listener.